Page tracking calls throughout the app are hard to read and maintain. Every activity registers its page node and posts events through single-letter tracker methods (s, i, o, z, v), and fills page parameters through an opaque type with an equally unclear setter. This makes it hard to tell a page registration from an event post. The tracker API should expose descriptive names for these operations, and every call site should use them, so tracking code becomes self-explanatory. Emitted event names and page_name values must not change.

In this activity, onCreate registers the page node with Tracker.s, passing TrackKeys.referrerKeys() and a lambda into trackProcessPage. That method receives an m_2 and calls e("page_name", "process"). Events such as "process_show", "process_return_click", "process_return_fail_show" and "process_return_success_show" are posted with Tracker.i. Nothing here says what s, i, m_2 or e do, and the same pattern repeats in the art, make-art and splash activities, so readers have to look up the tracker each time.

The tracker is now getting descriptive names: setPageTrackNode for page registration (s, and v in the splash screen), postTrack for events (i), putTrackNode and updateTrackNode for custom nodes (o, z), and TrackParams with put for the parameter builder. I could keep the short methods as aliases. But once the tracker no longer provides m_2 and the old signatures, every caller has to move anyway. Switching all call sites at once leaves a single vocabulary. Here that means changing the import, the trackProcessPage parameter type, the setter call, the one registration and the four event posts.

Behaviour must stay the same. The referrer keys passed at registration, the page_name value "process", and each event string stay exactly as they are. The calls stay where they are: after the early finish() guard in onCreate, before the messagePopup check in showQuitDialog, and before the counter update in navigateToResult. The files not shown here probably still need a search for leftover s, i, o, z or v calls and m_2 imports, since one missed call breaks compilation. A test should check that opening this page posts "process_show" with page_name "process" and the referrer keys, and that the return and result events keep their names.